The comment screen misbehaves in several ways. After I post a comment, the list reloads right away and often comes back without my new comment, because the reload can finish before the post does. When fetching comments fails, the progress dialog closes but the screen acts as if the load worked and redraws the old data, with no sign of the error. A failed pull-to-refresh leaves the footer spinner running until some later refresh ends it. The five database cursors read at startup are also never closed. Please make posting show the new comment, report fetch failures, always stop the spinner, and release the cursors.

Right now SendHandle calls sentComment and then immediately resets testtime to -1, builds a new handler with getHandler and calls ThreadStart. The post is asynchronous, so the reload runs alongside it and can read the comment list before the new comment is stored. The comment above SendHandle even admits this. The fix is to move those three steps into the post's completion callback, after the success and failure toasts. That way the reload only starts once the post has finished. I am running it on both outcomes: after a failed post, a reload still brings the screen up to date. I am not trying to predict when the server has finished instead. The sibling screens share this pattern, so they should get the same reordering.

In ThreadStart's callback, a non-200 status or null comments leaves msg.what at its default. The handler then takes the normal path into initListview with stale data. I am setting msg.what to -1 in the else branch so the handler can tell failure from success. I still need to confirm that the handler's branch for -1 dismisses the dialog and shows the failure toast, and is not confused with an empty result. The message is still sent on both paths, so the dialog is always dismissed.

In GetDataTask's callback, mPullRefreshListView.onRefreshComplete is called only on status 200. I am adding it to the else branch too, so a failed pull stops the spinner instead of leaving it running. The old comment saying the call happens only on success becomes false, so it goes.

The five cursors in the startup query are read, and then the database is closed while the cursors are still open. I am closing cursor0 through cursor4 after reading them and before dbHelper.closeDatabase, and updating the comment to match. Replacing handler leaves pending messages going to the old instance, which is harmless here. A test should check four things: a posted comment shows up in the reloaded list; a failed fetch dismisses the dialog and shows the toast rather than a redraw; a failed pull-to-refresh ends the spinner; and the startup images still resolve with the cursors closed.